The focus traversal scope modifier passes its runtime closure to `focusProperties` through an explicit cast to `FocusProperties.() -> Unit`. It also imports `FocusProperties` only to support that cast. The code should pass the closure directly and drop the extra import, with the modifier behaving exactly as before.

Today `focusTraversalScope` builds `RTclosure(arrayOf(), FocusTraversalScopeProperties)`, casts the result to `FocusProperties.() -> Unit`, hands it to `focusProperties`, and chains `focusGroup()`. The only reason for the `FocusProperties` import is that cast. Probably `RTclosure` already produces a value the compiler accepts where `focusProperties` expects its lambda type, or its return type can be inferred from the expected parameter type. If so, the cast adds noise and possibly an unchecked-cast warning.

I'll remove the cast and the now-unused import and keep the closure with its empty captures as the argument. Before doing that, I need to confirm how `RTclosure` is declared. If it returns a generic or `Any`, dropping the cast could fail to compile or change which overload is picked. Runtime behaviour should not change. A test should check that a node using this modifier still acts as a focus group and applies the traversal properties.